The time-order list fragment attaches a shared ApiManager page object as its RecyclerView adapter, not the adapter it builds itself. Its static loading helpers also call fragment methods that don't match the base list fragment. The list should render its own data, and loading callbacks should reach the base class.

Right now initView passes ApiManager.getInstance().getPage(1) to recyclerView.setAdapter. So the list is bound to something shared across fragments, not to the adapter the BaseListFragment creates. That probably means pages loaded into this fragment never reach what's on screen. The fix is to pass the inherited adapter field and drop the ApiManager import. I won't keep a different page id or a per-fragment lookup, since the base class already owns an adapter for exactly this purpose.

The static bridges showLoading and hideLoading call setLoading and handleLoadingState. I'm pointing them at the base methods onLoadingFinished and setLoading, the same way the sibling goods, welfare, rank and circle fragments are being updated. The helper names still read oddly against their targets, so the callback caller needs a look. A test should check that the adapter attached to the RecyclerView is the fragment's own, and that each helper reaches the expected base method.